On the TV screen, typing in the side panel's search field does not search the station cards shown beside the panel. The panel holds a player-state object as its search controller instead of the browse view model that supplies those cards. The panel's search should go through that same view model, so the query filters the directory stations the user is looking at.

MiniPlayerContent is the side-panel renderer of the TV drawer. It keeps a `searchController` typed as `PlayerState`. Inside the search field's composition it checks `composerImpl.changedInstance(searchController)` and rebuilds the remembered query-change handler when the controller changes or nothing is remembered yet. The TV screen feeds its cards from the browse view model, which the phone's Browse tab also uses, so a query that goes to a player state never reaches the list being shown. The fix is to make the panel hold that view model. I will retype the field, the constructor parameter and the local copy in the search-field block as `HomeViewModel`. A wrapper or callback would be another option, but passing the view model directly keeps the remember keying on `changedInstance` meaningful: when the activity's view model instance changes, the handler is rebuilt.

The field name `searchController` and the constructor order stay as they are, so only the type moves. The TV screen's construction of MiniPlayerContent has to pass the browse view model in that slot. The remembered query-change lambda probably needs a look, to confirm it calls the view model's query method and does not call a player-state method. A test should check that entering text in the panel's search field filters the cards in the grid, and in the list rows when the list view is set, and that clearing the field restores the full list.